The library catalog and newspaper DAO lookups are getting one consistent naming scheme: lookups by string key become findItem, and publication queries become getNewspapers. The search controller still uses the old names and must keep finding library issues and matching publications exactly as it does now.

In the search controller, each search result is checked against the library with getLibrary().getItem(issueId), where issueId is the string "issue_id" from the result. Results with no library item are skipped with continue. Title matching calls getNewspaperDao().getPublications(nf) and then keeps only the publications that matchesTitle accepts.

Across the catalog, string-key lookups are being renamed to findItem, and getItem now takes only a long download id. A String issue id cannot be passed to getItem(long), so the first call has to become findItem(issueId). The DAO call becomes getNewspapers(nf), taking the same filter. Other callers, such as Issue, the widget provider, NewOrder and the filter adapter, are being moved the same way. findItem(key) takes the read lock and scans getOrLoadItems(). Whether the old string getItem behaved the same, including whether it could trigger a load, still needs a look. A test should confirm that search results missing from the library are still skipped, and that filtering publications by title gives the same list as before.